The spreadsheet folder screen has several rough edges. Backing out of the list screen it opens also closes the folder screen and hands a result to the caller as if a choice had been made. Picking a file that shares a name with one already saved overwrites that entry, even if it sits in another folder or is of another type. After a pick, the refreshed list shows entries whose files no longer exist. Cancelling or finishing edit mode leaves old selections and the select-all state behind. Each of these should behave as a user would expect.

Today `onActivityResult` handles request code 2022 by calling `setResult(1, data)` and `finish()` whatever came back, so a cancelled list screen closes this screen too and reports result code 1, the same code `onChoose` uses for a real choice. The caller then sees a possibly null intent as a selection. I will forward and finish only when the result code is not `Activity.RESULT_CANCELED`, and otherwise return and leave the screen open. I keep result code 1 for the forwarded case so callers need no change.

When a picked file matches the suffix, the code looks up records with `name=?`. Two different files with the same name therefore share one record: the second pick repoints its path and rewrites its type to the current suffix, which can silently drop an entry from another suffix's list. Matching on path alone would be closer to the truth, but the list is filtered by `type`, so I match on `path=? and type=?` together. Picking the same file again then only refreshes its existing record, and same-named files in different folders get their own records. Setting the path again on the found record is harmless, since it is the same value.

The refresh that follows a pick reads every record of the current type and adds each one to `xlsData` without checking the disk. The old comment says `initData` does check, so the two paths disagree. I will wrap the add in the existing `fileIsExists` check on the record's path, which `initData` probably uses as well. Missing files are hidden but their records stay in the database, as in `initData`, so nothing is deleted by surprise. I should still check how the empty view behaves: it is driven by the record count, not by what is shown, so a type whose files are all gone may show an empty list without the empty view. That needs a look.

In edit mode, `onCancelClick` resets `isAllSelect` but leaves `chooseAll` and each `FileInfo`'s select flag untouched, so re-entering edit shows stale checks and select-all starts in the wrong state. I will clear `chooseAll` and every item's select flag there, and reset `chooseAll` in `onDeleteClick` too. Tests should cover these cases: cancelling the list screen leaves this screen open with no result; re-picking the same path does not add a duplicate; two same-named files in different folders both appear; a file deleted on disk vanishes from the refreshed list but keeps its record; and after cancel or delete no item is selected and select-all starts fresh.